The recompose-retry classes in the player UI (ActionRetry and its siblings) are typed against opaque single-letter interfaces, H3.e_2 and H3.a_2, and implement a method named h. Nothing in those names says what they are, so the code is hard to read and hard to call from Kotlin or from other code that expects ordinary lambdas. The callbacks and the retry object itself should be typed as the standard Kotlin function types, with the usual invoke entry point. Behaviour should not change.

ActionRetry holds a click callback as H3.a_2 and implements H3.e_2 through a two-argument method h. It takes a composer and an Integer and re-runs either PlaybackButtons or ClickableLabel, depending on index. From the way they are used, H3.a_2 is probably a no-argument function and H3.e_2 a two-argument one. I don't want to keep the unclear aliases. I'll replace them with kotlin.jvm.functions.Function0 and Function2 and rename h to invoke, so that the class is usable anywhere a Kotlin (Composer, Int) -> Unit lambda is expected. A wrapper or adapter around the old interfaces would keep the unclear types in the signatures, so a direct retype is cleaner.

The body of the method stays as it is. Index 0 still forces bit 0 onto changed before passing it to P.d_2.W and casts payload to the callback type for PlaybackButtons. Every other index still takes the ClickableLabel path. The cast on payload now has to name Function0, because that constructor stores a Function0 there. It is still only valid for index 0, and the matching constructor guarantees that. I'm using raw Function0 and Function2 to match the existing Object-typed signature, which avoids generic friction.

This can't be done for one class alone. LabelRetry, TextRowRetry (which also needs Function3 for its content), SongIconRetry and SongOptionsRetry move over together. PlayerComponents and MusicComposables.InfoRowWithIcon, along with every caller that builds these objects, probably need their parameter types updated too, and I still need to check those. Any remaining reference to H3.e_2.h has to be found as well. A test should construct each index, invoke it with a composer and an Integer, and confirm it calls the expected composable with changed | 1 and changedDefault unchanged.